Opening the live room before the user has agreed to the privacy terms makes the app crash instead of quietly closing the room. The room should simply finish without an exception. A regression test should keep this path covered, because it can be reached through a deep link or a restored task.

When the "key_is_agree_private" preference is false, LiveActivity probably finishes early in onCreate, before roomController is assigned. Android still runs onDestroy for that finished activity. There, after ActivityCollector.removeActivity and TxMessageCenter's removeListener, it calls roomController.leaveRoom() with no null check, so the teardown throws a NullPointerException. The fix is to guard leaveRoom with a null check on roomController, the same way mainHandler is already guarded just below. I considered creating the controller before the privacy check. I rejected that because it would set up room state the user never agreed to, only so the activity could tear it down. Other fields used in onDestroy may also be unset on this early path, and they still need a look.

The test sets the preference to false and builds LiveActivity with buildIntent using "501", "100001" and "p1". It then calls create(), asserts that isFinishing() is true, and calls destroy(). Reaching the end of destroy without an exception is the crash check.